The level-one sprite set keeps its loaded sprite sheet in the `atlas` field it inherits from `AssetProvider`. That ties the set to state the base class holds for every provider. The provider classes are being reworked so that each one owns the texture it loads instead of writing into a shared inherited slot. This set needs to follow. Afterwards it should load "madaraa.png" with nearest filtering as it does now, hand the same texture back from `getAtlas()`, and return every animation and still image with exactly the same frame rectangles and timings as today.

Right now the `LevelOneSpriteSet` constructor calls `super(game)` and assigns `updater = game`. It then builds a `Texture` from "madaraa.png" with filter 9728 (GL_NEAREST) and stores it in `atlas`. No field of that name is declared in this class, so it comes from `AssetProvider`. Every getter builds fresh `TextureRegion` objects from that field with hard-coded pixel rectangles. That includes walk, run, fall, idle, jump, dash, attack, crouch, block, death, special, portrait, effect, trail and spark, plus the stand, pose, wide, side, glow and marker images. `getAtlas()` returns the field directly.

The coupling to the inherited field is what has to go. The sibling `LaxusPose` is moving the same way: it declares its own `Texture texture`, builds it in the constructor and reads that everywhere. The renderers are also taking on their own fields instead of inheriting them. I expect the shared `atlas` slot in the base class is on its way out or will stop being relied on, but I still need to check `AssetProvider` itself. If this class kept writing to `atlas`, it could break at compile time or leave it mismatched with its siblings.

I'll declare a package-private `Texture texture` on this class to match `LaxusPose`. The constructor will assign the loaded texture to it, and every reference to `atlas` will become `texture`. I considered routing each getter through `getAtlas()` instead. That would also drop the direct dependency, but it makes every region depend on an overridable call, and it differs from how the sibling provider is written. I'm also leaving `updater = game` alone. Unlike `LaxusPose`, nothing here calls for moving that assignment, and it is out of scope for this task.

Ordering needs one check. The getters create regions on every call rather than caching them, so they only need `texture` to be set before the first call. The constructor sets it straight after loading, so that holds. All rectangle values, frame durations and frame counts stay exactly as they are. That includes the run animation's wider third frame (128 against 96), the fall frames at 192 by 128, and the spark animation, which repeats the region at 704,192 after its first frame. Keeping the 9728 literal unchanged also keeps the filter identical.

Other places may still need updating. If any other code reads `atlas` on a `LevelOneSpriteSet` or through `AssetProvider` and expects this set's sheet there, it would now see whatever the base class leaves in it. That needs a search across the project. Callers that go through `getAtlas()` are unaffected, because it returns the same texture object as before. The renderers being reworked at the same time probably reach the sheet through their own paths, but that still needs a look.

A test should construct the set and check that `getAtlas()` returns a non-null texture. It should also check that regions from several getters reference that same texture. Beyond that, the test should pin a few coordinates against the current values. `getStandImage()` should be at 448,96 with size 96 by 96. The last frame of `getRunFrames()` should be 128 wide. `getGlowImage()` should be at 832,288 with size 64 by 64. Frame durations such as 0.1 for walk and 0.05 for run should also be fixed, so that the field move cannot quietly change what is drawn.